The contacts-share test checks only that a shared contact card is sent, as a custom message, to the peer and to the team. It never checks that the card then renders in the conversation. A broken card layout would go unnoticed. The test should also open the chat with the peer and confirm the card row appears with the contact's name.

Today the test shares a card, runs the host for 100 ms, and asserts that the last message sent to the peer (P2P) and to TEAM has MsgTypeEnum.custom. That shows the message went out, but not what the user sees. I want to follow it into the UI. I'll open the P2P session through SessionHelper.startP2PSession from main, take the next activity with AppHost.next, and get the last row of its recycler_view, probably through a lastRow helper on ChatTest. That row should show the businesscard view, and businesscard_tv_name_cn should read "王五". After that I finish the activity so the picture-sharing part that follows starts from main again.

Going through the real session screen checks the view binding end to end, which inspecting the message object would not. The name assertion is what ties the row to this card rather than to an earlier message. Elsewhere I'm also making the contacts list wait steadier. It now waits until the sorted list has kept the same adapter for more than a second, because reloads swap in new adapters.